Upload group and image statuses are handled as bare integers all over the code: -2, -1, 0, 2 and 3 for groups, and 0 to 3 for images. Anyone reading UploadProgressHolder or the other holders has to guess what each number means, and a typo passes the compiler without complaint. I want the statuses referred to by meaningful names, with behaviour left exactly as it is.

Right now UploadProgressHolder branches on owner.imageGroup.getStatus() compared against -2, -1 and 0. At -2 it shows a red bar filled to total plus the failed cover and the restart button. At -1 it shows a grey bar and the restart button only. At 0 it shows a grey bar with both hidden. Anything else counts as uploading. GroupViewHolder, AddPhotoHolder, GroupUploadRunnable, StartUploadTask, UserFragment and AlbumUtils repeat the same magic numbers. AlbumUtils is where group status gets computed from image statuses (3 success, 2 trying, 1 failed), so meaning is spread across files with nothing tying it together.

I'm defining named constants on the types the values belong to: group states on ImageGroup (failed, waiting-for-wifi, waiting, uploading, success) and image states on TPImage. Every comparison then switches over, so the holder here needs an ImageGroup import. I'm not using an enum. getStatus() returns an int, and these values are probably persisted through ImageDao, so an enum would force a conversion layer. Each constant must keep its exact numeric value, otherwise stored rows and the existing branch order shift. The comments that still cite -2/-1/0 stay correct as long as the values don't change. A test should confirm that each constant equals its old literal, and that the group status derived in AlbumUtils is unchanged for all-done, all-wifi, trying and failed lists.